The ticket wallet's view models and fragments are out of step with the shared modules they depend on. The VelbeLix view model imports the membership data source from the old app.ticketing.membership package, and it logs errors through Logger.error, a call name that does not match the rest of the ticketing code. As a result the module does not line up with its dependencies. The goal is for this view model to use the data source and logging names that the other ticketing screens use, with no change to its ticket-loading or buy-URL behaviour.

Right now the VelbeLix view model gets MembershipDataSource from app.ticketing.membership and reports failures with Logger.error(error, message). That covers failed ticket fetches when nothing is cached, a missing auth token, the Tickets SSO token, account links and the elratec token. The other ticketing classes are moving to ticketing.datasource for their data sources and to Logger.e for logging. TicketViewModel already makes that move for NfcDataSource. This file is the one left pointing at the old names, so it probably won't resolve once the rest moves.

The fix is just to retarget names. I change the import to ticketing.datasource.MembershipDataSource and switch each Logger.error call to Logger.e, keeping the same throwable and the same message text. I'm not adding a wrapper or an alias that maps the old error name onto the new one. The other files call Logger.e directly, and a shim would leave two ways to do the same thing. I still need to check that the class in ticketing.datasource has the same surface this view model uses, and that TicketWalletMapper still lives in app.ticketing.membership.

None of the control flow changes. When a ticket request fails with cached tickets present, those tickets are still processed. When nothing is cached, the tickets list is set empty and the error flag is set. Each failure in the buy-URL chain still falls back to postBuyUrl(). A test should cover both sides of the cached/empty branch and the fallback after each token or links failure, and check that the logged messages stay the same.